ReceiptFragment imports its Compose pieces through unclear names, u2.w8_2 and y0.MaterialTheme, instead of the real Compose APIs. This makes the disposal strategy and theme hard to read and check. The fragment should name the real Compose types directly, matching the other screens.

Right now ReceiptFragment hands setViewCompositionStrategy a bare value, w8_2, imported from u2, and wraps its content in a MaterialTheme imported from y0. Neither name says what it is. The name w8_2 in particular hides when the composition gets disposed. The same pattern sits in several other fragments and view holders, which makes it hard to reason about lifecycle. I'm switching this file to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and androidx.compose.material.MaterialTheme.

The other call sites are getting the same strategy, so probably w8_2 already means that one. I still need to check this before treating the swap as behavior-neutral. Material rather than material3 matters here, because y0 also supplies Text elsewhere as androidx.compose.material.Text. The setContent block and onFragmentCreate stay untouched. A test should show that the receipt composition survives view detach and is disposed when the view tree lifecycle is destroyed.